With the packet-errors optimization on, the configured maximum uncompressed packet size never reaches the compression decoder, so large compressed packets still hit the default limit. The limit should be raised once compression is enabled on the connection, while read-timeout setup stays one-time.

Right now `pplmini_onPacketReceived` counts the packet for signal-loss tracking. It then returns early once `pplmini_packetOptimizationInitialized` is set. That flag is set on the first packet handled with the option on, and all the pipeline work happens inside that single pass. The compression decoder is only added to the pipeline when compression is enabled, after the first packets. So a one-shot pass can never find it, and its limit is never changed.

I'll keep the existing flag guarding only the read-timeout setup, so a failed setup is still never retried. I'll add a second flag that records when the decoder has been found, and the early return will key on that flag. Until then the pipeline is checked on every packet. That is a small lookup per packet, and on a connection that never compresses it probably keeps happening. While the option is off, both flags stay false and setup waits. The test should pin the exact log line: the limit raised from 2097152 to 33554432 bytes after compression comes on with the login's first packet.